The grid and list fragments drive the pull-to-refresh widget through one-letter methods such as p() and i() and a listener type named b. Nobody can tell what these calls do. They should use the widget's descriptive method and listener names instead, with refresh behaviour unchanged.

In FPlusGridFragment, the branch that finishes loading calls pullToRefresh.p() when isEnding is true and setRefreshing(false) otherwise. The pendingRefresh block, which runs when isEnding, pendingRefresh and isVisible() all hold, also calls p() and then clears the flag. From context, p() ends the refresh animation, but the name does not say so. I want every call to read onRefreshComplete(). The same call appears in FPlusListFragment and in CheckinsListFragment. refreshNow() calls i(), which should become setRefreshing(). SearchListFragment's anonymous PullToRefreshBase.b with method a() should become OnLastItemVisibleListener with onLastItemVisible(). The widget class has to expose these names. That probably means changing it too, and I still need to check the other callers across the project.

This is purely a rename. I am keeping the conditions exactly as they are, including the grid fragment's check, which has no loadingCount test. A test should confirm three things: a pulled refresh still clears the indicator once loading ends while the fragment is visible, refreshNow() still shows the indicator, and the search list still loads when the last item becomes visible.